The shared application state has a generic integer field called `code` that actually holds the participant status of the current pension contract. The name is confusing, especially next to the separate last-code field. It should be renamed to say what it holds, so readers stop mixing the two up.

Right now `AppState` keeps a plain `int code` with `getCode` and `setCode`. The pension detail presenter's `showContractDetail` fills it from `contract.getParticipantStatus().getValue()`. `ChangePaymentMethodPresenter` reads it back in both of its update paths and passes it to `setParticipantStatusType`. Nothing about the value is a "code". The doc comment on the nearby boxed last-code field talks about "no code has been set yet", which makes the ambiguity worse.

I'm renaming the field and both accessors to `participantStatus` rather than only adding a comment, because the accessor names are what callers read. The type stays a primitive `int` and the behaviour stays the same, including the default of 0 before any contract detail is shown. The pension detail presenter and both calls in `ChangePaymentMethodPresenter` have to switch to the new names. I still need to search the project for any other `getCode`/`setCode` callers on `AppState`. The compiler will catch missed ones, so no new test is needed beyond the existing ones still building and passing.